The wallpaper screens fetch the wallpaper service by passing the hard-coded string "wallpaper" to getSystemService. This is fragile and hard to read. Both the local confirm screen and the online preview screen should name the service through the platform's documented identifier, so the lookup is clear and searchable. Behaviour must stay the same.

In ConfirmWallPaper.applyWallpaper, the code casts paper.getSystemService("wallpaper") to WallpaperManager. A comment above the call says the string is the value of Context.WALLPAPER_SERVICE. WallpaperOnlinePreview does the same with the literal before calling setStream. The literal works, but a typo would fail silently: the lookup would probably return null and the cast or the call after it would break at runtime. Using the framework constant makes the intent explicit and lets the compiler catch misspellings. I could add a local string constant or a shared helper that returns the WallpaperManager. But the platform already defines the name, and WallpaperManager.getInstance exists too. Swapping in Context.WALLPAPER_SERVICE is the smallest change that keeps the cast and the flow as they are.

Each file needs an import of android.content.Context, because neither imports it today. The existing comment in ConfirmWallPaper becomes redundant, so I may drop it later. There are no edge cases, since the constant resolves to the same string. A test only needs to confirm that applying a wallpaper from both screens still gets a non-null WallpaperManager and sets the image. Other callers that use the literal still need a look.